The audio player screen starts playback as soon as the media finishes preparing, even if the user has already left the screen or sent the app to the background during loading. The result is audio playing with no visible player. Playback should auto-start only while the screen is in the foreground. If preparation finishes while the screen is hidden, playback should begin once the user returns.

Right now the onPrepared callback on mMediaPlayer sets isPrepared and calls play() unconditionally. Preparation is asynchronous, so the callback can fire after the activity has been paused or stopped, and then sound starts from a screen the user can't see or control. I can check the activity's own lifecycle with getLifecycle().getCurrentState().isAtLeast(RESUMED). If it isn't resumed, I record the intent to play in a new boolean instead of starting, and honour that flag in onResume. I prefer this over pausing in onPause after the fact, because there would be an audible blip. It also beats dropping autoplay when hidden, since the user would come back to a silent player that was meant to start.

In onResume I only call play() when the flag is set, mMediaPlayer is non-null and isPrepared is true, and I clear the flag first so play() runs once. I still need to confirm that any existing onPause/onDestroy handling doesn't conflict, for example that a released player nulls mMediaPlayer. A test should cover two cases: preparation finishing while the activity is stopped produces no playback until resume, and preparation finishing while resumed starts immediately as before.